The view-binding Activity base class is named Base1Activity. The name says nothing about what the class does and looks like a leftover numbered copy. I want it renamed to something descriptive, with every fiction screen, including SourceEditActivity, updated to match. No behaviour should change.

Today SourceEditActivity, like ReaderActivity, SearchActivity, SourceManageActivity, DetailActivity and FictionMainActivity, extends Base1Activity<T extends ViewBinding>. That base class is an AppCompatActivity holding a public binding field of type T. Its Javadoc describes it as the base for Activities that use view binding. The "1" in the name carries no meaning, so I'm renaming the class and its file to BaseBindingActivity, which says what it is for. I'm doing a plain rename rather than adding a new class and deprecating the old one, because every user is inside this module and a second class would only be a duplicate to keep in sync.

The rename has to reach every subclass's import and extends clause. The Javadoc on ViewBindingInflater names the class too, so it needs updating. The inflater probably reads the generic type argument through ParameterizedType, and the rename shouldn't affect that, since the class still has a single type parameter. I still need to search for other references, such as manifest entries, proguard rules or string lookups. There is no behaviour to test. A successful compile, and each screen still inflating its binding when opened, should be enough.